Tapping the follow/favorite toggle on a collected work item more than once in quick succession leaves earlier praise requests running, even though only the latest is tracked. Stale responses can then flip the item's state unexpectedly. Each new toggle should supersede any request still pending.

Right now toggleFollow plays the icon animation and then overwrites subscription with a new StylistApi.praiseWork call. The comment says the handle exists so onDetachedFromWindow can cancel it, but a second toggle simply drops the reference to the first. That request keeps running, and its WorkFollowCallback can still fire against this view and data after the user's latest intent. Detaching the view also only cancels the newest one, so the older request goes on after the view is gone.

The fix is to call RequestUtils.cancelRequest(subscription) before assigning the new one, and to update the comment to match. The same helper is probably already what onDetachedFromWindow uses, but that needs a look. It should tolerate a null handle on the first toggle, and that also needs checking. A test should toggle twice rapidly and confirm that the first request is cancelled and only the second callback applies.